Across the engine's source, types are often spelled out with their full package path inline (for example net.minecraft.client.gui.components.Button, net.alrorix.engine.PckrPlayerOverrides, java.util.List). This happens even in files that already import the same type, or could. It makes signatures long, hard to scan, and inconsistent with the rest of the code. The wanted outcome is that these types are referred to by their simple names and brought in through ordinary imports, with no change in behaviour. The code stays readable and uniform, and future edits don't copy the noisy style.

The control builder for the config screen mixes two styles. It already imports Button, Component, PckrModSide, PckrValue and PckrValueType. Yet in several places it writes out the full package path. buildOverrideControl's return type is the fully qualified Button. The tier check compares against net.alrorix.engine.PckrOverrideTier.PLAYER_OVERRIDABLE. overrideLabel and advanceOverride take a fully qualified PckrPlayerOverrides, and so does the local captured from PckrEngineClient.playerOverrides(). Inside PckrIntegerControl, the minusButton and plusButton fields and their Button.builder calls use the long form, even though Button is imported at the top. The slider's drag handler calls net.alrorix.engine.PckrEngine.saveRegisteredValues() the same way. None of this is needed; it is only inconsistency.

My plan is to add imports for PckrEngine, PckrOverrideTier and PckrPlayerOverrides and to use the simple names everywhere in this file. For Button I only drop the qualifier, since the import exists already. I could instead leave the file alone and fix only the worst signatures. But a half-cleaned file invites the next person to copy the long form back in, so I'd rather do the whole file at once. A wildcard import of net.alrorix.engine.* is another option. The file uses explicit single-type imports throughout, though, and I'll stay with that style.

The main edge case is a name clash. If another type named Button, PckrEngine, PckrOverrideTier or PckrPlayerOverrides were already imported or declared in this file, the simple name would resolve to the wrong thing or fail to compile. From the imports in the header I see no competing Button. I still need to check the rest of the imports, and the nested classes such as PckrIntegerControl and PckrIntegerSlider, for anything that shadows these names. PckrEngineClient is referred to by its simple name already, so it presumably sits in the same package and is unaffected. I also need to make sure the new imports go in sorted alongside the existing net.alrorix.engine imports. Nothing should be left unused.

The same cleanup is worth doing in the neighbouring files that share the habit. PckrEngine spells out java.util.Set, HashSet, List, ArrayList and Function, plus FabricLoader, EnvType and PckrPermissions. PckrEngineClient spells out FabricLoader and MinecraftServer. The mod initializer writes java.util.List for the reload results. PckrManagedMod spells out java.util.Map and ArrayList, and uses net.alrorix.engine.PckrValues and PckrModSide from within its own package. Each of those needs matching imports. For same-package types like PckrValues and PckrModSide, no import is required at all.

Behaviour must stay identical. The override button still appears only for PLAYER_OVERRIDABLE values and returns null otherwise. The label and press handler still share the one captured overrides store. The minus and plus buttons still clamp to integerMin and integerMax and call saveAndReload. The slider still only saves while dragging and leaves the resource reload for release. Only how the types are named changes.

A test here is essentially a successful compile with no new warnings. The existing screen and engine tests should also pass unchanged. If I want something explicit, I could check that buildOverrideControl returns null for a non-overridable value and a Button for a PLAYER_OVERRIDABLE one. I could also check that the integer control's minus button at integerMin leaves the value at the minimum. Both confirm the renamed references still resolve to the same types and logic.